SoulStoneTest has its own private helper for forcing a Soul Glass timer to expire, and it is nearly a copy of the one in MindStoneTest. The two have drifted apart: the soul version backdates by 1 ms and the mind version by 1000 ms. The test suite should have a single way to expire a timed ability that works for any ability class. That stops duplicated reflection code from piling up and drifting further.

Right now SoulStoneTest.expire(ServerPlayer, String map, String key) reflectively reads a static map field on SoulGlassArm. It puts the player's UUID into that map with a timestamp 1 ms in the past and writes the same value into persistent data under the given key. MindStoneTest.expire(String map, ServerPlayer, String key) does the same against MindAbilities, with a 1000 ms backdate. The only real difference is the owning class, so I'll widen the mind helper to take a Class<?> owner first and keep its parameter order of map, player, key. Then I'll delete the soul copy along with the Field, Map and UUID imports it needed. I'm keeping the helper where it is rather than moving it into a new shared utility class. That is the smaller change, and the package-private static method is already reachable from SoulStoneTest in the same package.

Every MindStoneTest call (LOCATE_ARM, SPECTATE, DOMINATED) has to pass MindAbilities.class. The two soul calls become MindStoneTest.expire(SoulGlassArm.class, "VIEW"/"ARM", s, key). Note the argument order differs from the old soul helper. The soul expirations will now be backdated by 1000 ms instead of 1 ms. That should still count as expired, but I should confirm the Glass Ball view and arm tests still see the expiry on the following tick(s). No new tests are needed. The existing view-expiry and armLifecycle assertions pin the behaviour.